On the transfer materials screen, the location selector is set up with a generic no-op dispatcher value instead of a value that says it is a location selector. The selector should be told it is choosing a location, so that it behaves and renders as a location picker.

In the branch that shows the location selector, which is always for non-truck entities and for trucks only while the transfer toggle is on, the code builds a local from `NoOpDispatcher.DEFAULT`. It then gathers the selected truck item and the location list, and the comment says the list is guarded against null. The `LocationSelectorKt` composable probably expects to know which kind of selector it is. A do-nothing dispatcher carries no such information, so the selector can't show itself as a location picker. I will use `SelectorType.Location.INSTANCE` and swap the `NoOpDispatcher` import for `app.model.SelectorType`.

I'll keep the local name `noOpDispatcher` so that the call site reading it doesn't need to change, even though the name is now misleading. I still need to check that the selector call's parameter type accepts `SelectorType`, and whether `NoOpDispatcher` is used anywhere else in this file. A test should confirm that the location selector gets the Location selector type for both non-truck entities and trucks with the toggle on.